Subscribers whose handlers call consumers that may throw arbitrary checked exceptions cannot compile against the narrow dispatch contract in AbstractSubscriber, which only permits four specific exception types. Handlers should be able to throw anything and still have it logged and swallowed.

Right now AbstractSubscriber declares dispatch as throwing only IllegalAccessException, InterruptedException, InvocationTargetException and ExecutionException. CustomSubscriber's dispatch just calls consumer.accept(msg), and an RxJava Consumer's accept is declared to throw Exception, so that call doesn't fit inside the narrow list. The class comment already promises that accept logs and swallows any exception from dispatch, so the enumerated list is narrower than the contract the class describes. I could wrap checked exceptions inside each subclass, but that duplicates handling in every subscriber and hides the real cause.

Widening the abstract signature to throws Exception fixes this in one place. The now-unused imports go away, and CustomSubscriber's override becomes throws Exception too. I still need to check that accept's handler actually catches Exception, and whether it treats InterruptedException specially. Other subclasses may declare narrower throws, which stays legal. A test should show that a consumer throwing a checked exception is logged, not propagated, and that later messages still arrive.